Several SWT screens carry comments that translate magic numbers such as 4, 16777216, 16777224 and 2 into SWT or GridData constants. The code beside them already uses the named constants, so the comments repeat what the code says or describe numbers that no longer appear. In the charges popup, one comment even names a table style that differs from the style the table is actually created with. These comments should be cleaned up so the remaining text only explains intent, such as why panels stretch or why a link sits at the right edge. Runtime behaviour must not change.

In this popup, each layout call already uses a named constant: SWT.FILL, SWT.CENTER, SWT.END and GridData.CENTER. The comments above those calls still explain them by number ("4 is GridData.FILL", "16777216 is SWT.CENTER", "16777224 is SWT.END", "2 is the GridData.CENTER constant"). The numbers are probably left over from when the code held literals. Now they are noise, and in one place they mislead. The comment in createChargeDetailsTbl says 32768 is SWT.FULL_SELECTION, so a click selects the whole row. But the Table is built with SWT.HIDE_SELECTION. The comment also gives FULL_SELECTION a different number from the search screen's comment, so the two cannot both be right. A reader trusting it would misunderstand the table's behaviour.

I'll handle each comment by what it contains. Where a comment only restates a constant, I delete it: the lblTitle centring, the closeBttn GridData.CENTER, and the table style. Where a comment also carries intent, I keep the intent and drop the number. The mainCmpst comment still says SWT.FILL is used with grab flags so panels stretch with the popup. The lnkAddCharges comment still says grabExcessHorizontalSpace plus SWT.END pushes the link to the right of the title. I'm not touching the table style itself. Whether the table should select the full row is a separate behaviour question that still needs a look, and this cleanup only fixes the comments. The same pattern sits in the inbound shipment search, the add-hold wizard page and the other SWT screens. Those get the same treatment so the convention stays consistent: drop bare number translations and keep rationale like "resource key, not display text" or the exclude=true explanation.

Only comments change, so no code paths, styles or layout values move. A test should simply confirm that everything compiles and that the screens build with unchanged layout data and styles. I'll also check that no comment still describes a style the code doesn't pass.